Sections of type PROFILE_ADVANCED and TOS currently end up on the "not found" screen, because the core fragment factory has no screen for them. When the classic V3 module is active, these sections should show the module's own screens (advanced profile, terms). Without the module they should still fall back to the not-found screen.

Right now FragmentFactory compares moduleType against each known type and returns the matching fragment. It ends with LIVE. Anything unmatched logs a warning "No screen for section ..." and returns NotFoundFragment. The advanced profile and terms screens live in the classic V3 module, so the core factory cannot build them directly. The module already exposes a bridge through GBClassicV3ModuleManager.INSTANCE, and that bridge is where these screens can be supplied. I'm adding a fragment factory to the bridge interface. Core then asks it for PROFILE_ADVANCED or TOS, but only when isModuleActivated() returns true, passing moduleType, sectionId and templateType.

The module's factory may return null for a type it doesn't show. In that case I keep falling through to the existing warning and NotFoundFragment, so nothing regresses. I check the activation flag before touching the bridge. That way an app without the module never calls getBridgeImplementation(), which probably has nothing to return then.

Tests should cover four cases:
- Module active, factory returns a fragment: that fragment is returned for PROFILE_ADVANCED and for TOS.
- Module active, factory returns null: NotFoundFragment is returned.
- Module inactive: NotFoundFragment is returned and the bridge is never queried.
- Other types such as LIVE: still resolved the same way as before.